Fetching user info is tied to a shared, generic network result callback that does not say what a user-info request hands back: code 0 with the raw response text on success, or the error code and message with no response on failure. Callers should get a callback that states exactly that contract. Storing user info locally should also accept an absent value, because the error path produces no response text and callers may pass it straight through.

Today `fetchUserinfo` in `UserinfoManager` takes an `app.net.ResultCallback`. The nested `UserinfoSuccessListener` and `UserinfoErrorListener` forward to that callback. On success they report code 0, an empty message and the unparsed response string. On failure they report the `NetError` number and text with a null payload. A broad network callback type hides that the third argument can be null and means "raw user-info text". I want the three values, code, message and response, and their meaning written down in one interface under the user-info package. Both listeners and `fetchUserinfo` then take that interface. I could keep `ResultCallback` and add a comment, but that ties user info to a general net abstraction. The related changes in `UserSession`, such as renaming the delete path to `deleteAccount`, suggest these callback contracts are being untangled anyway.

Because a failure delivers a null response, and the response arrives from Java as a platform type, `setLocalUserinfo` should take `String?`. Then a caller forwarding the payload cannot crash on a null check. I still need to confirm that `PrefsFacade.setName` accepts a null value and what it stores in that case. Every implementer of the old callback that is handed to `fetchUserinfo` has to move to the new interface, and those call sites still need a look. A test should pin down three things: success yields code 0, an empty message and the exact response text; an error yields the `NetError` code and message with a null response; and `setLocalUserinfo(null)` does not throw.